A compressed entry can be larger than the whole buffer, or larger than the space that the fixed delete quota frees up. When that happens the buffer can go past bufferSize, or the copy that follows can fail. An entry that cannot fit at all should be refused. Otherwise, eviction should keep going until the new data actually fits.

The add path zips the string with ZipTools.zip2Bytes and refuses the entry only when the result is null. The eviction step runs when currentBufferSize plus addBufferLen exceeds bufferSize. It then walks bufferIndexList and removes entries only until deleteCount reaches deleteSize. If the new payload is large, that quota may free too little, so the copy at currentBufferSize can still overrun the capacity. And if the zipped array alone is bigger than bufferSize, no amount of eviction will make room.

I'll do two things. First, return false when arr.length exceeds bufferSize, the same way a null result is handled. Second, widen the eviction loop so it also keeps removing entries while currentBufferSize minus deleteCount plus addBufferLen is still above bufferSize. The hasNext guard stays, so the loop ends when the list is empty. deleteSize is kept as a minimum, not replaced, so normal batching behaves as before. Tests should cover three cases: an oversized payload is rejected, a payload larger than the deleteSize quota evicts extra entries and fits, and small payloads evict exactly as they do now.